When a transit aspect forms, separates, and then forms again within the requested date range, the transit list does not show each period on its own. I want every return of an aspect listed once per period, with its own start and end dates, so retrograde passes are not lost.

The segment loop decides that a segment opens a new entry only when prevSlot is 0. The comment says stored codes are never 0, so that condition holds only for the first segment. When a segment repeats the open code, the closing date is printed only if it is also the last segment and hasPrev is true. As a result, when an aspect closes partway through the string and later comes back, that middle closing date is dropped, and the later segments are never treated as opening a fresh entry. Several periods collapse or vanish.

I will key both decisions on hasPrev. A segment opens an entry whenever none is open, which is true at the start or right after a closing segment. A repeated code closes the entry whenever one is open, wherever it falls. This depends on hasPrev being cleared after a closing and set on opening, and I still need to check that in the rest of the loop. Using the state of the open entry is clearer than resetting prevSlot to a sentinel 0. A test should use a natal chart where Uranus trines its natal place three times in 2020–2021. It should check that exactly three "From" items appear and that the middle closing date, 06-12-2020, is listed.